The ad code in the main activity refers to the Google Mobile Ads SDK through short, cryptic class and method names (such as `k`, `n`, `f.g`, `e.a_2`, `b()` and `i()`). Nobody can tell which ad size, listener callback or request builder is meant, and these names probably do not match the SDK the app builds against. The ads code should use the SDK's documented API names so that it compiles, can be read and can be maintained. Behaviour must not change: banner and interstitial loading, the single interstitial on leaving search, and the menu appearing afterwards all work as they do today.

Today the activity creates the banner view once. Inside the SDK's initialization callback it sets the size, the unit id and the first request. The interstitial is also created once: it gets its unit id, a listener whose callback calls showMenu(), and an initial request. LoadTask moves the single banner into each new results layout. If the banner already has a parent, LoadTask detaches it and issues a fresh request. On the back path out of search, the code checks adPending together with a readiness check on the interstitial. If both hold, it clears the flag and shows the ad. Otherwise it calls showMenu() directly.

The problem is naming. The classes and methods are called through single letters and suffixed names such as `c_2`, `b_2` and `a_2`, so it is unclear what each one is. `f.g` has to be the standard banner size. The listener's `f()` has to be the close callback, since it shows the menu. `b()` is the loaded check and `i()` is show. `n.a` with an `y.c_2` listener is SDK initialization. `e.a_2().d()` builds an ad request. None of this can be checked or kept working against the real SDK while it is spelled this way. I map each use one-to-one onto the documented names: AdView, AdSize.BANNER, MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdListener.onAdClosed.

I keep the existing InterstitialAd and AdListener style rather than moving to a newer load-callback interstitial API. That would restructure the once-only logic and the menu hand-off, and the goal here is a rename with identical behaviour, not a redesign. Wrapping the SDK in a helper class would also hide the problem instead of fixing the references.

The mapping has to be right in the places where behaviour depends on it. The overridden callback must be onAdClosed and not a load or open callback. Otherwise the menu would appear under the ad or never appear. Setting the size and unit id must still happen inside the initialization callback, before the first loadAd on the banner. The reload in LoadTask must still happen only when the banner already had a parent. adPending must still be cleared before show(), so the interstitial runs at most once per activity. When the ad is not loaded, the menu must still come up immediately. Beyond this file, the build's ads dependency probably needs a look to make sure these names resolve. Any other source or layout that uses the same cryptic names should be checked and renamed the same way.

A test should confirm that a back press with an unloaded interstitial goes straight to the menu. With a loaded ad, the ad should show once, closing it should show the menu, and a second exit should not show it again. The test should also confirm that repeated result loads re-add the banner without an error about the view already having a parent.